The view models, TestViewModel among them, call utility helpers through unclear names: f_2.a for the "is this list empty?" check and ToastUtils.u for showing a message. Nobody reading the code can tell what these do without digging, and they probably are not part of the utility library's documented API. We want these call sites to use the library's readable, documented equivalents for the empty-collection check and for short toasts. Behaviour must stay exactly the same: the same responses are accepted or rejected, and the same messages are shown.

In TestViewModel, handleTest, handleRank and handleResult publish data only when the entity is non-null, its code equals CorrCode.CODE_CORRECT.code, and f_2.a reports the relevant list as not empty. Those lists are entity.data, entity.data.exerciseChallenges and entity.data.userExerciseAnswer. Each onDataNotAvailable callback shows the server message through ToastUtils.u. The logic is fine. The trouble is that f_2.a and u say nothing about their meaning, and the same pattern repeats across DirectoryViewModel, RadishViewModel, SpecialViewModel, PracticeViewModel, HomeViewModel and probably others.

I'll import CollectionUtils and call CollectionUtils.isEmpty, and call ToastUtils.showShort for the toasts. I'm keeping the existing conditions and the setValue and postValue choices unchanged, and I'm not wrapping the check in a helper of our own. The library already provides these names, and a one-for-one swap keeps the edit mechanical, so it is easy to review. This only holds if the two pairs really are equivalent. f_2.a has to mean "null or empty", because the non-null entity.data checks in handleResult guard only the parent object and never the list. I should confirm that against the library before swapping. I also need to check that each field is declared as a Collection, or as some other type that CollectionUtils.isEmpty has an overload for. An array or a map would need a different overload or a compile fix.

For the toast, ToastUtils.u presumably means a short toast. If it actually showed a long one, showShort would change what users see, so that needs a look too. Messages that may be null are passed as they are, as before. In RadishViewModel, msg + "" turns a null message into the text "null". That code only gets the method rename, and its odd handling of null is not something I'm changing here.

The same swap has to happen in every file that still imports f_2 or calls ToastUtils.u, or the build will be left half-migrated. Comments in DirectoryViewModel, SpecialViewModel and HomeViewModel still refer to "the f_2 check" or f_2.a, and they should probably be reworded so they don't point at a name that's gone. For tests, I'll feed handleTest and handlePractice a correct code with a null list, an empty list and a non-empty list, plus a wrong code. They should publish data only in the non-empty case, and publish null otherwise. handleResult should post nothing for a rejected response. Each failure callback should show the given message once as a short toast.